The flight OTA price list screen crashes when a successful response has no vendor routes, a missing route list, or no data at all. It also crashes when a refund/change rules (TGQ) response comes back null. In these cases the screen should stay up and show an empty list, or just do nothing, instead of force-closing.

In the success branch, where bstatus.code is 0, the handler always calls result.data.vendorRouteList.get(0) to fill the adapter and the header. The comment assumes at least one entry, but the server does not guarantee it. A null data, a null list, or an empty list therefore throws before the preference timestamp is saved. I'll guard the whole block so it runs only when data and vendorRouteList are non-null and non-empty. Otherwise the state is still set to 1 and the list simply stays empty. I want "datatime" written in every case, because the loaded-at time should not depend on whether routes came back. I'm not moving to a separate empty state, even though the existing comment does not allow for an empty list.

In the TGQ_DETAIL branch, the null check covers both tgqResult and tgqResult.data. The toast then reads param.result.bstatus, which throws when the result itself is null. I'll show the toast only when tgqResult is non-null. Whether bstatus can be null still needs a look. Tests should feed an empty route list, a null route list, and a null TGQ result, and check that none of them crashes.